The "more" link on a home feed section header currently opens nothing useful, and neither does tapping the cover in the 204-style row near the end of the feed. Both should open a screen with that section's full list of comics. The screen's bar should show the section's title and a back arrow that returns to the home feed. Tapping a comic in that list should open its detail page, just as it does on the home feed. Without this, readers cannot get past the few comics each section previews.

The section links carry a moreUrl that names a route, and the 204 row's cover probably follows a link of the same kind. No activity is registered at that route, so a tap has nowhere to go. The building blocks already exist. FmContainerAty hosts a fragment chosen through a "ROUTE_FM" intent extra, and "/page/list" is the PageListFm that already renders a section by ID. What is missing is an activity that wires the two together under a titled bar.

I could put "ROUTE_FM" straight into the moreUrl and point it at the plain container. That would show the list with no title and no way back except the system button. The container's binding has an appBar but no toolbar field. So I will add a Toolbar with id toolbar inside the app bar in the container layout, which gives the binding a toolbar field. Then I will write a small subclass routed at "/activity/page_list". Before calling super.onCreate it sets "ROUTE_FM" to "/page/list", so the container loads the list fragment and hands on the intent's ID. After that it makes the appBar visible, sets the toolbar title from the "TITLE" extra, and sets a back icon whose click calls onBackPressed. Other screens that use the container should keep their current look. Those callers still need a look to confirm the layout change leaves them alone. The ARouter activity group also needs the new route entry, or navigation will not resolve it.

There are a few edge cases. If "TITLE" is missing, setTitle receives null, which I expect leaves the bar empty rather than crashing. The 204 row only appears once the home feed has paged to its end. That means reaching it needs the same "pull up until nextUrl is null" loop that the existing every-row-style test already uses. I will lift that loop into a loadEveryPage helper so both tests share it.

In MainScreenTest, the new test starts the main screen and clicks the moreView of the 101 title holder. It then checks that the next started intent targets the new activity and builds that activity from the intent. A small openList helper will do this part. It taps, asserts the component class, builds the activity with setup, waits until the fragment's adapter has items, and then waits for things to go quiet. For the popular section, the test should pin the toolbar title "Popular now" and an item count of 6. Clicking the first row must start AnimeDetailAty with comic_id 1, and onBackPressed must leave the activity finishing, which proves the back path.

Next the test loads every page of the home feed and idles the main looper for a second. That idle is probably there to let pending scroll or layout work settle before the 204 holder is looked up. It then clicks the 204 cover and expects a list titled "New releases" with 3 comics. Those two different titles and counts show that the ID and TITLE from each link actually reach the screen, rather than a fixed section being shown.

The test needs imports for the new activity, the ItemStyle204Binding and ItemTitleMore101Binding classes, and java.time.Duration for the idle.